Today secureConnect copies every entry of the caller's headers map onto the HTTPS request. It should ignore that map, so a request carries only what the method sets itself, such as the body-driven Content-Type. The method signature should stay the same, and the documentation should say headers are not sent.

Right now, when headers is not null, secureConnect forwards each entry through setRequestProperty before it deals with the body. When a body is present it then sets Content-Type to application/json for a JSONObject and to form-urlencoded otherwise. The only change in behaviour I want is that the caller's map no longer reaches the connection. The method still chooses the proxy, the method name and the Content-Type as before.

I could remove the headers parameter altogether. But callers across the project pass it today, and changing the signature would force edits at every call site. So I keep the parameter, stop reading it, and state in the Javadoc that headers are not sent. That way nobody assumes they go out. The callers of this method probably need a look, to see whether any of them relied on a forwarded header. A null map was already handled and still causes no problem. A test should check three things: an entry in the headers map does not show up as a request property, Content-Type still follows the body type, and passing null headers works.